The phone and SMS number screen behaves badly when the device's reply is missing or incomplete. If no reply arrives, the screen just sits there with no feedback. If the reply lacks the "sa_tele" or "sa_sms" list, the app crashes. A null reply should show the same retry/exit error dialog the CMS settings screen uses. A reply without those lists should be handled like any other malformed reply: no crash, and no database update.

In reqHandler the null check on msg.obj has no else branch, so a null reply does nothing at all. When a reply does arrive, the arrays are read with optJSONArray. That returns null for a missing key, so the next call, ary.getJSONObject(0), throws a NullPointerException. The only catch is for JSONException, so the exception escapes the handler and takes the activity down. A short array already throws JSONException, which is swallowed, and I want the missing-array case to end up on that same path.

Switching both lookups to getJSONArray makes a missing "sa_tele" or "sa_sms" throw JSONException. That lands in the existing catch: fields already set stay filled, and db.modHostTelAndSms is skipped. This is simpler than adding null checks after optJSONArray. For the null reply I add an else that calls errorDialogBuilder.showAllowingStateLoss(), matching what the CMS activity does. The state-loss variant matters because the reply can come back after the activity has saved its state. I still need to confirm errorDialogBuilder is set up in this activity as it is in the others, and I'll update the Javadoc on the handler to describe the new behaviour.

A test should check three things. A null reply shows the dialog. A reply missing either array does not crash and does not touch the database. A reply with too few "sa_tele" entries leaves the earlier fields filled and skips the update.